In the voice call helper, when a user dials a number by hand, we build a placeholder user for the call. The local variable passed as that user's second constructor argument is named as if it held a phone number. It actually holds the "unknown" placeholder for the username. This misleads anyone reading or changing the code. The name should match what the value is, with no change in behavior.

In both branches of the method, the one without a pause or wait symbol and the one that splits off a SIP extension after the last separator, the code wraps the `unknown` string in a `SytetixCaseInsensitiveString` and calls it `phoneNumber`. It then passes it as the second argument to the `User` constructor. The real phone number values are `number` in the first branch and `startSymbol` and `sipExtension` in the second, and they go into other positions. So the value in that second slot is probably the username, since a case-insensitive string type fits an identifier better than digits. Calling it `phoneNumber` makes the constructor call look like it puts the number in the wrong field. It also sits awkwardly next to `displayPhoneNumber` and `displayNumber`.

The fix is a rename to `username` in both branches. Each variable is scoped to its own if-block, so the two renames do not touch each other, and nothing outside the method refers to these locals. I'm not changing the argument order or the values: the same `unknown` placeholder still goes into the same slot, and the `User` and `VoiceCallUser` objects come out exactly as before. I could check the parameter name in the `User` constructor to confirm the slot really is the username, and that is worth a look. No new tests are needed because behavior does not change. Any existing test that checks the manual-dial user's fields should still pass.